Redeeming a TrueMoney voucher from settings breaks when the typed code contains spaces, '&', '#', '+' or other reserved characters. The code is pasted raw into the check_status request URL, so the server gets a truncated or wrong code. The code should reach the backend exactly as typed.

In SettingClickListener, case 3 reads code_s from settings.payTmInput. If it is non-empty, it builds xmlURL by joining api_url, the check_status path, the session id and "&code=" plus code_s with no escaping, then starts VoucherSubmitTask with that URL. A code with '&' or '#' cuts the query short. A space or '+' probably comes through as something else, and the voucher check fails. The fix is to wrap code_s in Uri.encode when building the URL. That matches the way the account save request now encodes phone, email and the password fields. I leave sessionId alone, since it comes from the server. I do not rewrite the URL with Uri.Builder, because a one-call fix keeps the change small.

The raw code_s must still go to VoucherSubmitTask as its last argument, so any display or comparison there keeps the typed text. The empty-string check stays before encoding. A test should type a code holding reserved characters, click submit, and check that the backend receives the code exactly as typed.